PhoneCheck validates phone numbers through a helper class, rq.o_2, whose name says nothing about what it does, so the check is hard to read. It should use the Kotlin standard string helpers instead, the same ones the payment, scanner and sign-in code now use, with validation behaving exactly as before.

Today isValidPhone returns true only when phone is exactly ten characters long and o_2.s(phone, "0", false, 2, null) also returns true. The comment explains the trailing 2 and null as a default-argument mask and an unused marker argument. The s call is probably a prefix check, but o_2 is unclear, and the other files are moving the same kind of calls onto kotlin.text.StringsKt. So I will import StringsKt and point the call there, keeping the method name s and every argument unchanged. Rewriting the check by hand, for example with String.startsWith, would risk changing behaviour and would break the pattern the other files follow.

The Javadoc names o_2.s, so it needs to name StringsKt.s instead. I still need to confirm that StringsKt really provides s with this five-argument signature, and whether any other code in the project still imports rq.o_2. A null phone still throws on length(), and that does not change. A test should cover a ten-character number that begins with "0", ten-character numbers that do not, inputs shorter and longer than ten characters, and the null case, and should check that call() returns the same boxed Boolean as isValidPhone.